The generated message class for offline video metadata builds its schema with a plain enum default value in the slot where the protobuf runtime expects an enum verifier for the filter-mode field. Building or parsing this message's schema therefore probably fails or checks that field wrongly. Metadata for offline videos has to parse and serialize reliably, with filter-mode values validated the way the runtime intends.

In the message-info case of the dynamic method, UnpluggedOfflineVideoMetadata passes an object array of field names "c" through "p" followed by FilterModeTypes.DEFAULT. The runtime reads that array positionally against the info string. For an enum field that checks its values, the entry after the field name has to be an enum verifier, not an enum constant. A default value sitting there probably causes a cast failure when the schema is built, or at best leaves the field with no proper validation. The right fix is to put a verifier singleton, FilterModeTypeVerifier.INSTANCE, in that slot. Dropping the entry would shift every later positional lookup, and wrapping the default value would not give the runtime the object type it expects.

The info string and the field-name order stay exactly as they are. Only the trailing object changes. The same kind of mix-up is being fixed in the sibling message LensInfo, verifiers in Badge and EntityRange are being swapped for renamed ones, and references like CountVerifier.instance are being unified to INSTANCE. I still need to check that FilterModeTypeVerifier accepts exactly the filter-mode numbers. A test should round-trip the message with a known filter-mode value and confirm that an unknown number is kept as an unknown field rather than being rejected or lost.